The "完成收款" button in the presale cashier dialog still relies on the project's own click-listener interface, while the rest of the app is moving to the standard Android click listener. The button must keep letting the cashier confirm payment by hand, for every pay type.

Today the dialog builds its "完成收款" button with a chain ending in `.clickListener(...)`, passing an anonymous object that implements `gaia.util.OnViewClickListener`. Its `onClick(view: View)` body does the manual confirm through the presale query for every pay type. Other screens are dropping similar custom interfaces, such as `IViewClick`, and new dialog listeners implement `View.OnClickListener` directly. So this dialog probably has to follow, or it will stop compiling once the custom interface goes away. I still need to check that the builder's `clickListener` now takes `View.OnClickListener`.

`View.OnClickListener` has the same `onClick(View)` shape, so I only change the implemented type and keep the body exactly as it is. I also drop the now-unused `OnViewClickListener` import. I keep an object expression rather than turning it into a SAM lambda. That keeps the override and its comment intact and the edit small.

A test should check that tapping the button still runs the manual confirm path for each pay type.